Fragments such as RequestsFragment declare their view binding in inconsistent ways, each passing a hand-written reference to the generated binding's bind function. We want every fragment to declare its binding in one uniform way that still attaches to the layout view the fragment already inflates.

RequestsFragment passes R.layout.fragment_requests to its Hilt_RequestsFragment base. It gets its binding through the viewBinding delegate, with FragmentRequestsBinding::bind as the view binder. This works, but the pattern is repeated per fragment with the class name spelled twice. Other fragments in the app are moving to the library's overload that takes CreateMethod.BIND and resolves the binding class from the type. I want this fragment to match. I pick BIND explicitly rather than INFLATE because the base constructor already inflates the layout, and INFLATE would create a second, detached view tree.

The property keeps its explicit FragmentRequestsBinding type. That lets the reified overload infer the binding class without a type argument. Where a property has no declared type, the type argument has to be given instead. This overload probably finds bind by reflection, so the minification keep rules for the generated binding classes still need a look. A test should launch RequestsFragment and check that binding.root is the fragment's own view.